The daily sign-in on the home header has no automated coverage in the home steward job tests. A signed-in member needs to be able to sign in once a day from the home header and see the button switch to "已签". Tapping it again should open the sign page with the day count, the sign rules and the points record. Without a test, regressions in this flow go unnoticed.

The test class already exercises home steward jobs through helpers like signIn(), start(), follow(), texts(), rows() and await(). What's missing is job 27, the daily sign-in reached from the home header. In FrameActivity the sign control is the view with id imageButton_more, which is a TextView despite the name. A first tap should write exactly one home_signs row for mid 27, and the label should then read "已签". A second tap should move on to SignActivity instead of signing again.

I'll write a single end-to-end test for this rather than several unit checks. The value is in the chained navigation: header, then sign page, then its two sub-pages. I call AppTestSupport.settle() before the second tap so the first request finishes before the next one starts. On the sign page the test should pin down the "您已签到 1 天" text. It should also check the URLs the two WebViews load: the rule page loads signrule.html, and the points record loads score.php with mid=27, which proves the member id reaches the page. I check with contains() so the tests don't depend on a particular host. No production code needs to change. I still need to look at whether the helpers cover fully-qualified or extra imports.